The metadata save confirmation summary and the disconnect action still cast their captured values to the old editor and view-model types. The metadata editor state now carries its loaded snapshot as `original`, its draft as a `BookMetadataDraft`, and any cover waiting to upload as `pendingCover`. These lambdas need to read that state, and the disconnect callback needs to receive the current view model, so the screens build and behave as before.

The confirm-summary branch of ComposeLambdaWrapper casts `first` to BookEditData and reads `snapshot` and `coverImage` from it. It casts `second` to BookInfo. The disconnect branch casts `first` to SearchViewModel and `second` to MutableState. The loader now publishes a MetadataEditorState whose loaded copy is `original` and whose draft is a BookMetadataDraft. The old casts therefore no longer match what is passed in. I'll retype the casts in place and read `original` and `pendingCover` in place of the old fields. Rewriting the composable itself is out of scope, since only the types moved.

The behaviour must stay exactly the same. When `original` is null, no fields are compared, so only the header and the optional cover line appear. The "• Cover image" line appears only when `pendingCover` is non-null. The disconnect branch casts to AudiobookViewModel and hands DisconnectAction an `R.W_2`. That name is unclear, but it is what BookshelfScreen imports as MutableState. The remember logic stays as it is: a new DisconnectAction is built only when `p.i(viewModel)` is true or the slot holds `R.k.a`. Otherwise O.M0_2.f gets the same instance.

DisconnectAction's constructor probably needs the matching parameter types, and I still need to check that. Tests should cover three things. A null `original` should give only the header, plus the cover line when a cover is pending. A non-null `pendingCover` should always add the cover line. Recomposing with the same view model should reuse the same callback.